The share dialog's click listener only works with the introductory running plan screen, because it is tied to that one activity. Other screens, such as the sport statistics area, also need a dialog that shares a screenshot when the user confirms. They cannot reuse the listener today. It should work from any screen that hosts such a dialog.

Right now ShareDialogClickListener keeps an IntroductoryRunningPlanActivity and takes one in its constructor. In onOkClick it passes that activity twice to ImageUtils.shareScreenshot and then dismisses the CommonDialog. None of that uses anything specific to the plan activity, and the local variable in onOkClick only exists to pass the activity along. So the narrow type is the only thing that keeps other screens from using the listener. I will widen the field and the constructor parameter to FragmentActivity. I could define a small interface for screens that can share, or add an overload. But shareScreenshot evidently already accepts this activity as its two arguments, so FragmentActivity is the simplest type that still fits. I still need to confirm that its signature takes FragmentActivity or a supertype for both parameters.

The existing caller in the plan activity keeps compiling, because it is a FragmentActivity too. The sport statistics code is the next user and will import the listener. A test should build the listener with a plain FragmentActivity and check two things on onOkClick. First, the screenshot share is triggered with that activity. Second, the dialog is dismissed afterwards, in that order.